The application class has accumulated small readability problems. There are two private fields, `counter` and `flag`, that nothing appears to use. `loadPackageInfo` stores the package name in a throwaway temporary, and the image-loader setup does the same with the cache path. The local memory-cache size is named `MEM_CACHE_SIZE`, which reads like a constant, and one cast carries redundant parentheses. I want this class tidied so it reads cleanly and follows normal Java naming, with no change in behaviour. It is part of a wider naming cleanup across the codebase, and it makes later real changes easier to review.

Right now `loadPackageInfo` reads `this.getPackageName()` into `packName` and passes that to `getPackageManager().getPackageInfo(..., 0)`. It catches `NameNotFoundException` and prints the stack trace. The image-loader setup works like this. It gets the `ActivityManager` through a cast wrapped in extra parentheses. It computes `MEM_CACHE_SIZE` as one eighth of `getMemoryClass()` in bytes, a value it uses twice, for `UsingFreqLimitedMemoryCache` and for `memoryCacheSize`. When `FileUtil.getCacheDir("cache")` returns something non-null, it copies the absolute path into `stringAbsolutePath` and builds a `File` from it. None of these intermediates adds meaning, and the uppercase name falsely suggests a static final constant.

I plan to inline the single-use temporaries and drop the redundant parentheses. I will rename the local to `memCacheSize` and update both of its uses. I am keeping `new File(cacheDir.getAbsolutePath())` rather than passing `cacheDir` directly. That reduction is probably equivalent, but it is a behavioural judgment, not a pure rename, so it does not belong in this tidy-up. The null check on `cacheDir` stays exactly as it is, so no configuration is built when there is no cache directory.

I will delete the private `counter` and `flag` fields. Because they are private, only this class could reference them. I do not need to search the class to confirm that nothing reads or writes them, since the compiler will catch any leftover reference anyway. Everything else stays alone: the public `contacts` list, `LIMIT`, `PACKAGE_NAME`, and `getContext`. There is nothing new to test, because the behaviour is identical. The key checks are that the project still compiles, and that the memory-cache size and the disk-cache directory passed to the `ImageLoaderConfiguration.Builder` are the same values as before.